A filled SpacerItem does not get its filled styling applied. The conditional modifier step hands FilledSpacerModifier to iff as though it could be called directly. A spacer created with filled set should render with the filled appearance again, while unfilled spacers stay plain.

SpacerItem builds its Modifier with a fixed height from Dimens.spacerHeight and fillMaxWidth. It then calls iff(filled, FilledSpacerModifier), passing the object itself as the conditional step. Going by the doc comment I'm writing, FilledSpacerModifier has no composable invoke that iff can call. So passing it directly doesn't give iff something it can apply, and the filled case breaks. I'd still look at iff's signature in the ui utils to confirm the lambda shape it expects, probably a composable receiver function on Modifier.

The fix is to wrap the call in a lambda: iff(filled) { FilledSpacerModifier(this) }. The receiver Modifier gets passed through explicitly, and the composable context is kept. I'd rather not add an invoke operator to FilledSpacerModifier, because that changes a shared object just to serve one call site. I'd also update the KDoc so the lambda's purpose is clear. A test should check that filled=true produces the filled styling, and that filled=false leaves only the height and width.